The chapter screen's code is hard to follow and change. Image keys and on-screen counters are built with long StringBuffer chains, and some are built twice. The story-mode wave generator uses names like m, level, i1, map1, temp and temp1 that hide what they mean. A text anchor is the bare number 36, and static members are reached through getInstance(). I want this class tidied so a reader can see the intent, with no change in behaviour. Resource keys, drawn text and positions, and the pending effects generated for each chapter must all come out exactly as they do now.

This class mixes three kinds of noise. First, every generated string goes through a full new StringBuffer().append(...).toString() chain: the small_ and point_ keys passed to CachedImage and to CachedImage.evict, the playerLevel + "/34" counter, and the "获得线索:" + hintCount + "/52" hint line. In paint, the counter and the hint text are each built a second time only to measure them with smallFont.stringWidth. Second, the story-mode branch that fills pendingEffects copies chapterIndex into m, uses level as the wave counter, and then reuses level and m at the end through tmp9 and sessions before calling startLevel. Third, there are small leftovers: an unused frameSet local in the frame-cache clear loop, anchor 36 passed to drawString, and GameView.getInstance() and TitleScreen.getInstance() used only to reach pendingEffects and setLogoFinished.

My plan is to use plain string concatenation. It compiles to the same buffer appends, so the resulting strings do not change. One trap needs care: the key has to be "small_" + (i + 1) with the parentheses. Without them Java concatenates i and then 1, which would produce small_01 and break every image load and eviction. In paint I'll build str once and pass that same value to stringWidth, which measures identical text. Anchor 36 is Graphics.BOTTOM (32) plus Graphics.LEFT (4), so writing the constants gives the same placement and matches how CachedImage now spells TOP | LEFT.

For the wave generator I'll rename by meaning and leave the arithmetic alone. The loop counter becomes wave. i1 becomes spent, since it holds the budget actually used after the overshooting item is backed out. map1 becomes picks, temp becomes nextPick, and temp1 becomes stat, the value from lookupStat. Every m becomes chapterIndex directly. At the end, tmp9, level = 1, m and sessions only pass levelTiers[chapterIndex] and 1 to startLevel, so I'll pass those values inline. A rename could also have kept m as a local, but it adds nothing because chapterIndex does not change inside the block.

The one change that is more than a rename is pendingEffects. Today the loop sets pending = GameView.getInstance().pendingEffects at the start of every wave, and other places read and write it through getInstance(). I'll keep the single pending reference set before the loop and use GameView.pendingEffects elsewhere. This only holds if it is one static Vector that nothing replaces during generation. resetGame runs after the loop, so that should be true, but I need to check that pendingEffects is declared static and that nothing called inside the loop swaps it out. The same check applies to TitleScreen.setLogoFinished before I drop getInstance() there. The removal loop with t-- still depends on removeElement matching by identity, and that does not change.

Other classes get the same treatment alongside this one: MenuItem's number strings, the renamed CachedImage and ScrollBarPainter parameters, and the drawNumber row argument. Nothing in this file depends on those parameter names, so no call sites here need to change.

A test should pin the behaviour down. With a fixed random seed, generating story effects for each chapterIndex should give the same pendingEffects contents, meaning type, size, group and count per entry, as before, and startLevel should receive levelTiers[chapterIndex], 1 and chapterIndex. Image keys should still run small_1 up to smallImages.length and point_1 up to pointImages.length, for both loading and eviction. The drawn counter strings, their measured x positions and the chapter-name anchor should stay the same.